The shared helpers give a misleading picture of what they are. `defaultSettings` is just an empty persistent list, and `defaultDispatcher` is just an empty persistent set. Neither has anything to do with settings or dispatchers. The `block` parameter of `awaitMinimumDuration` also reads like a code block rather than the mutex that serializes runs. The names should say what each thing is, so readers and callers aren't misled.

`defaultSettings` holds `persistentListOf<Nothing>()`, and `defaultDispatcher` is a `PersistentSet<Nothing>` built from `persistentSetOf()`. Both are plain empty immutable collections, but their names suggest configuration objects. In `awaitMinimumDuration` there are two mutexes. `gate` turns a call away when one is already waiting. `block` is locked before the loader runs and unlocked in the `finally`, so it is really the lock that keeps one run going at a time. A reader could easily take `block` for the lambda, which is actually `loader`. I'm renaming them to `emptyPersistentList`, `emptyPersistentSet` and `runLock`. I'm keeping the values, types and locking order exactly as they are. That includes unlocking `gate` when cancelled while waiting for the run lock.

Because these are top-level properties, callers reach them through the generated getters. `FilesViewModel` and `NodeRemovalObserver` call `MediaFilesKt.getDefaultSettings()` and need to move to `getEmptyPersistentList()`. I still need to search the project for any use of `defaultDispatcher` and for callers passing `block` as a named argument. Nothing changes in behaviour, so a test only needs to confirm that the project compiles. Existing tests of `awaitMinimumDuration`, covering early return and minimum duration, should pass unchanged.